The sync problems screen's composables holder refers to lambda classes that do not exist under the names it uses: FriendSummary, StateContentLambda and Snapshot. As a result the screen does not build, and the label singletons it defines are not the ones the rest of the app uses. The "dismiss all" dialog should show a working Cancel button that closes it. Section headers and a sync problem's kind-label heading should render as intended. The account list's fixed labels should be a single set of shared instances rather than separately built copies. This keeps the screens consistent and buildable.

The static initializer of ActivityComposables builds twenty-three remembered composable singletons, composableA through composableW. Most of them wrap `new FriendSummary(n)` for kinds 0 to 14. The rest wrap SettingsContentLambda or ComposeContentLambda kinds. Two other call sites in the class have the same naming problem. The title's semantics block is created as `new Snapshot(12)` the first time composer.P() returns the empty sentinel. The dialog's dismiss button is built from `new StateContentLambda(d3, 13)`. None of these three class names match real classes. The merged label lambdas live in app.profile.edit.ContentLambda. The one-state lambdas are app.claims.g0_2, and the capture-free one-argument lambdas are app.ixlaza.ui2.n1_2. That is why the class doesn't compile.

The fix is to point each reference at the real class and keep the kind numbers and the composable keys (-406743422 and the rest) exactly as they are, because those keys are what the compose runtime uses to identify the groups. One wrinkle is that this file already imports app.dialog.ContentLambda. A plain import of app.profile.edit.ContentLambda would clash with it, so I'll write that class fully qualified at each use instead of renaming or dropping the dialog import. The other two I can simply swap in the import lines.

Renaming alone isn't enough for the dialog. g0_2 currently switches on kind: 14 is the password toggle, and everything else falls to DialogOk. Passing 13 would therefore draw the sign-in help dialog's OK button instead of a Cancel button. g0_2 needs a real branch for 13. That branch should be a TextButton labelled with R.string.cancel whose click sets the captured MutableState<Boolean> to false, so the dialog closes. The cast to MutableState is safe only as long as d3 really is the dialog's shown-state here, which I should confirm where d3 is obtained. For kind 12 of n1_2, I'll record that the block marks the kind label as a heading. That reading is a guess, since the block captures nothing. I still need to check that n1_2 actually has a branch for 12 rather than falling through to something else.

The label singletons are duplicated. LabelEntry builds its own k1.f_2 instances for the same kinds, with different keys except languageValue (which repeats composableF's key 84897212), so the same label is composed under two identities. I'd rather have LabelEntry reuse the holder's fields: moneyHeader becomes composableC, dataHeader composableD, and so on. Primary maps to composableB, Danger to composableO and signOutButton to composableK. This leaves one source of truth and lets LabelEntry drop its extra imports. Its languageValue field only existed to duplicate composableF, so SettingsContentLambda should take composableF directly, cast to Function2 as SectionCard expects. ComposeLambda2 currently asks for an ActivityComposables.actionLabel that isn't a field. It should use composableL.

There is a static-initialization ordering question. LabelEntry's fields now read ActivityComposables' statics. As long as ActivityComposables never reads LabelEntry during its own static block, class loading can't cycle into nulls. The block as it stands only constructs lambdas, so that holds. Anything else still importing LabelEntry.languageValue or actionLabel also needs a look.

A test should cover four things. Each LabelEntry field must be the same instance as its ActivityComposables counterpart, not just an equal one. Composing the dismiss-all dialog must show a "Cancel" button that flips the shown state to false. Kind 14 and the default branch of g0_2 must behave as before. Finally, the title's semantics block should be created once and reused across recompositions.